TextLambda still targets VaultScreensKt.DigitButton, but the vault screens' composables are being renamed to names that describe their role. That leaves this wrapper pointing at a stale name. It should forward to the renamed key composable so the code compiles and reads consistently with its siblings.

TextLambda keeps a label, an enabled flag, an onClick callback and a changed value. When called with a composer it unboxes obj2, ignores the result, and calls VaultScreensKt.DigitButton with those fields. It passes updateChangedFlags(changed | 1), so changed 0 becomes 1 and changed 1 stays 1. The vault composables are getting clearer names across the module. UnlockVaultForm becomes UnlockScreen, TitledContent becomes CredentialForm, and ExitOnBack becomes ActivityWindowEffect. DigitButton becomes PinKey, so this call site and the header comment have to follow it.

Only the target name changes. The argument order, the composer cast to w0.o_2 and the changed | 1 handling all stay as they are, so behaviour should not move. I still need to check that PinKey keeps the same parameter list: String, boolean, callback, composer, int. I also need to find any other callers of DigitButton. A test should pin that invoking the lambda calls PinKey with the stored label, enabled and onClick, and with the flag value computed from changed | 1.